Several activities wrap cached view lookups in downcasts such as FrameLayout, LinearLayout or Button, even when the call only needs plain View methods. These casts add noise and tie the code to layout types for no benefit. Drop the unneeded casts.

In YinHomeActivity, the bottom navigation handlers cast findCachedView(R.id.flBottomNav) to FrameLayout before calling removeCallbacks and postDelayed. Both methods belong to View, so the cast does nothing. It also adds a hidden coupling: if flBottomNav ever became a different container, these calls would fail at run time for no reason. The same pattern shows up elsewhere. YinChatActivity, YinUserInfoActivity, IndicatorActivity and PostDetailActivity all cast before setOnClickListener, post, removeCallbacks and similar calls. They also contain redundant CharSequence and listener casts.

I drop the casts only where the method called is defined on View, or where the argument already matches the parameter type. I keep the casts that feed a subclass method, such as setImageResource, setAdapter or getText. Where an import like Button or LinearLayout is no longer used, I remove it. The show/hide logic in YinHomeActivity keeps the same runnable and delays, 0L when enabled and 2000L otherwise. A test should check that the bottom navigation still reappears after that delay.